Sign-up hands the next screen only the raw text of the address box. It should pass the full shop address the form actually collected. Logo and gallery uploads also go to a URL fixed in code. It should come from the app's resources, so builds and tests can point uploads at another server.

When the sign-up intent is built, FrmSignUp reads "address" straight from edtaddress.getText(). Several other extras come from values the form has already worked out, such as country, logoPath and otp. The screen probably composes a fuller `address` from several fields, and that composed value is what should travel. I'll pass that variable instead of re-reading the EditText. I still need to check that `address` is set on every path that reaches this intent, so it can never be null or stale.

The logo upload task calls Webservice.uploadFile with GlobalData.upLoadServerUri, a constant compiled into the code. FrmGalleryView does the same. Reading the URL with getString from a string resource lets a build or a test supply its own endpoint without touching code. Both callers must switch together, or one upload path keeps the old host. A test should check that an upload hits the configured URL, and that the address extra equals the composed address.